After signing up from the landing page with a business name and an industry, the create-invoice welcome page should name the industry the user picked, in the same words the industry chooser showed them. The welcome's start button should also say clearly that it starts an invoice. The sign-up test should check both. That way a newly signed-up business sees its own choice confirmed, not an internal value, before it reaches Main.

Today `Settings.getIndustryList()` builds the `IndustryList` from `DefaultIndustryProvider().getAllAvaiableIndustries()`, mapping each entry to `Industry(it.code, it.name)`. It hands back `content.companyInfo.industry.orEmpty()` as the chosen value. The settings keep the industry's code, so anything that shows the chosen value shows a code rather than a name. The welcome subtitle `onboarding_welcome_page_subtitle` probably takes its text from there, which would explain why it does not read "Roofing contractors".

I will fix this where the list is built. `getIndustryList()` will look up the industry whose key equals the stored code and return its value. When there is no match, for example no industry saved yet or a code that is not in the list, the chosen value falls back to empty, as it does today. I could translate code to name in each consumer, but then every screen repeats the lookup. Callers that still compare the chosen value against keys, such as anything that preselects the spinner, need a look, because they would now get a name.

The existing sign-up test only types a company name. I will extend it to open the spinner inside `industry_spinner` and tap "Roofing contractors" in the dialog that appears, using `ShadowDialog`. After the sign-up goes through, the test waits for the welcome subtitle formatted with that name and asserts that `start_invoice` reads `customize_template_ready_get_start_with_invoice`. It then still clicks through to Main.